The test helpers in CheckoutJobsTest that open the product detail screen and the buy-now screen say they can throw checked exceptions when nothing in them does. That forces every caller to declare or handle a throw that cannot happen. Separately, the settle helper's comment understates what it waits out. Both should describe what the code actually does.

The `detail(int)` helper parses a row with Gson into `ProductBean.DataBean.ListBean` and builds `ShopGoodsDetailActivity` through Robolectric. `confirm(int, int)` reads rows into `JsonObject`s and builds a `CartEntity`. Both declare `throws Exception`, but the calls they make probably throw no checked exceptions. That includes `row`, which `confirm` calls directly, so I still need to check its signature. If `row` has no checked throws clause, I drop `throws Exception` from both helpers. Callers that declared it only because of these helpers can then simplify, though any of them may still need it for other calls. The compiler will catch a mistake here, so no new test is needed. The existing tests compiling and passing is the check.

The `settle()` javadoc says it only lets ButterKnife's click guard, released on the next main-looper turn, pass the next tap. But it idles the main looper for 1100 ms, which is more than a looper turn. That wait also clears the one-second double-tap guard. I am rewording the comment to name both guards and leaving the duration as it is, because it already covers the longer guard.